The generated member injector for FavoriteAdapter refers to its types through unclear names: it implements b.b_2, takes a Provider of com.c.a.b_2 for the event bus, and wraps the analytics provider with b.a.a_2.b. Nobody reading it can tell that these are Dagger's MembersInjector, Otto's Bus and Dagger's lazy wrapper, and code written against the real Dagger and Otto types cannot use this injector directly. I want this injector written against those real library types, with each field injected exactly as it is today.

Right now FavoriteAdapterMembersInjector holds three providers: a FavoriteLocationManager provider, an AnalyticsTracker provider, and a bus provider typed as Provider<com.c.a.b_2>. The class implements b.b_2<FavoriteAdapter>, and its static create returns that same type. When it injects, it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets favoriteManager from managerProvider.get() and bus from busProvider.get(). It does not call analyticsProvider there. It passes the provider to b.a.a_2.b and stores the result in analyticsLazy. The comment above that code also names b.a.a_2.b, so anyone reading it still has to guess what the call does.

The need is simply to name things for what they are. I'll make the class implement dagger.MembersInjector<FavoriteAdapter> and have create return that type. The bus provider becomes Provider<com.squareup.otto.Bus> in the field, the constructor and create. analyticsLazy comes from dagger.internal.DoubleCheck.lazy(analyticsProvider), and I'll rewrite the comment to match. I'm writing out fully qualified names inline rather than adding imports. That keeps the change to the lines that use them, and it matches how the sibling injectors are being written. Behaviour should not move: the same three fields are filled in the same order, the null check stays, and the constructor and create keep their parameter order of manager, analytics, bus.

This can't be done in one file alone. The FavoriteLocationManager, FavoriteLocationsListFragment and MapFiltersFragment injectors use the same names. So does ApplicationComponentImpl, whose fields hold these providers and injectors and pass them into create. Every one of them needs the same renaming, or the types won't line up where they are passed. The FavoriteAdapter needs its own look too, because its bus and analyticsLazy fields must accept the Otto Bus and Dagger Lazy types. A test should inject a FavoriteAdapter and check three things. favoriteManager and bus come from their providers. The analytics provider is not called during injection. Calling get on analyticsLazy twice probably calls the provider only once.